The peak-to-valley parameter class TRmax copies the inherited fields tempCount and linesCount into local aliases, perioddata and lineCount, and then uses only those aliases. This adds names with no meaning of their own and makes the code harder to compare with sibling parameter classes such as TRpANSI. The per-line peak and valley search should read the inherited fields directly, with behaviour unchanged.

Right now TRmax assigns tempCount to perioddata and linesCount to lineCount right after the early-return guard. It then uses perioddata for the per-line start offset j = i * perioddata, for the upper bound (i + 1) * perioddata - 1 in both the peak and valley while loops, and as the last argument to Find.findnextpeak and Find.findnextvillage. lineCount is used only as the outer loop limit. The locals are never reassigned, so they are plain aliases. Nothing in the loops writes to tempCount or linesCount, and the Find calls get tempCount by value, so swapping in the fields cannot change what the loops do.

I'm doing the same cleanup in TRpANSI, where lnum aliases linesCount, so the two classes read alike. I'm replacing each use in place and not reworking the loops. The peak pass and valley pass, their bounds, and the dmax/dmin tracking all stay as they are. Other TParameter subclasses may have similar aliases and are worth a look later. A regression test should feed a fixed profile with several lines to TRmax and check that getFValue returns the same value as before. It should also check that the early path still sets zero.